The helper that shades the window while a report is built or a dialog is assembled is reached through several differently named begin/end pairs across the reports. The monthly trip report should use the same single on/off pair as everywhere else, with unchanged behaviour.

In the monthly trip report, two places bracket long work with AppSupport.begin() at the top of a try and AppSupport.end() in the finally. The first wraps building the document, starting where document.path is cleared. The second wraps constructing the dialog shell and its controls. The other reports use beginBusy/endBusy, beginOperation/endOperation or beginWait/endWait for what is probably the same shading effect. Those reports are moving to one named pair, so this file has to follow: enableShading() where begin() was, and disableShading() where end() was.

I keep the try/finally structure exactly as it is, so the pairing stays balanced even when the build throws. Dialog setup such as setImage still runs after the finally. Whether the old begin/end can then be deleted from AppSupport depends on other callers, which still needs a look. A test should check that shading is switched on during both the report build and the dialog construction, and always switched off afterwards, including when an exception is thrown.